The response adapter for the `SortOption` fragment does not fit the Apollo runtime this API module builds against. Its imports and calls use short names whose meaning is unclear (`E3`, `Gc`, `I3`, `s.q`, `reader.E1`, `writer.F0`, `b_2.c`, `b_2.f`, `reader.k()`). That makes it hard to read, hard to review, and likely to break the build. It should be written against the public Apollo adapter and JSON reader/writer API. The JSON it reads and writes must stay exactly as it is today.

Today `SortOptionImpl_ResponseAdapter` builds its parsers from names I cannot map to anything readable. `a_2`, `b_2` and `v_2` come from a package called `E3`, the reader and writer types `f_2` and `g_2` come from `I3`, and the name lists come from `s.q` and `s.e` in `Gc`. Inside the adapters, field names are matched with `reader.E1` and written with `writer.F0`. Nested and scalar values go through `b_2.c(Text, true)`, `b_2.f` and `b_2.a`. Before the nested `FormattedText` read, the `Text` adapter calls `reader.k()`. The structure is the usual response adapter: pick an index from `RESPONSE_NAMES`, fill the matching variable, and stop on any other index. Only the names are opaque.

I need a concrete meaning for each of these names, and I take it from how each one is used. `b_2.c(Text, true)` wraps the nested `Text` object adapter, so it is `ObjectAdapter(Text, true)`. `b_2.f` produces `isSelected`, so it is `BooleanAdapter`. `b_2.a` produces `__typename`, so it is `StringAdapter`. `E1` takes the name list and returns an index, so it is `selectName`. `F0` writes a key before each value, so it is `name`. `k()` comes right after `__typename` is checked and before `FormattedText` reads the same object, so it is `rewind()`. `s.q(*arrayOf(...))` and `s.e("__typename")` build lists, so both become `listOf`.

The mapping is not the same across files, so I check each file on its own. The related query adapters use `n1` and `B1` for the same name-matching and key-writing roles. There, `b_2.a(...)` wraps another adapter as a list, and `b_2.d(X, false, 1, null)` is the non-buffered object wrapper. Copying letters from one file to the next would silently give the wrong adapter.

I keep the aliases `a_2`, `v_2`, `f_2` and `g_2` by importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those names. That leaves every signature and override untouched and limits the edit to the opaque references. The sibling adapters use the same aliases. I could rename all four types to their real names everywhere, but that would touch every method header across many files for no change in behaviour, so I leave that for later.

The edge cases are in the buffering and the name order. The `true` on the `Text` object adapter must survive. The `Text` adapter reads `__typename` and then calls `rewind()` so that `FormattedTextImpl_ResponseAdapter.FormattedText` can read the same object again, and that probably only works on a buffered reader. `RESPONSE_NAMES` must keep the order "text", "value", "isSelected", because that order fixes the `when` branches 0, 1 and 2. The `check(__typename != null)` with message "__typename was not found" stays as it is. On the write side, `__typename` is written first and the `FormattedText` fields follow into the same object with no key in between. That layout must not change either.

A test should deserialize a `SortOption` whose `text` object carries `__typename` plus formatted-text fields, along with a sort-option enum value and `isSelected`. It should check each field, then serialize the result and compare the JSON, including the key order. A second case should leave out `__typename` in `text` and expect the "__typename was not found" failure. Any other files that still import from the opaque packages need the same per-file treatment and probably need checking too.